In CommentListViewModel, the community use case is imported under the alias ApiService, which hides its real type, CommunityUseCaseImpl. Readers expect an API client and find a use case instead. The dependency should be referred to by its real name so the constructor reads plainly.

CommentListViewModel takes a constructor property `useCase` typed as `ApiService`. That name exists only as an import alias for `app.usecase.CommunityUseCaseImpl`. Nothing in the class needs the alias. It just makes the dependency look like a network service and adds a step when tracing the type. The other use case, `userHateUseCase`, already uses its real type name, `UserHateUseCaseBase`, so this one stands out.

The fix is to import `CommunityUseCaseImpl` directly and type `useCase` with it. I could instead switch to an interface type to match the `UserHateUseCaseBase` style, but that changes the contract and would need checking that one exists. Here I only want the naming cleanup, with behavior unchanged. Since the alias is file-local, callers probably need no change. Other files using the same alias still need a look for consistency. Nothing runtime changes, so a successful compile is the check, not a new test.